When the server admin is started without a -widget option, the way the 035 launcher starts it, it serves no GUI at all, since its default GUI type is NONE. The engine's commands, such as connect and invoke, also cannot find the server admin instance. It should serve the Swing GUI by default, and those commands should be able to reach it.

Today SDTServerAdmin initialises guiType to GuiType.NONE, so a server launched without -widget serves no GUI. The 035 launcher starts it exactly that way, so the default has to be GuiType.SWING. I change only the initial value. Presumably -widget still overrides it wherever the arguments are parsed, but I should confirm that parsing really assigns guiType and does not skip the assignment when the flag is absent. An explicit "none" value should still be possible, if the parser accepts one.

The second gap is that the engine's commands, connect and invoke, look up the server admin through Configuration, and nothing ever registers it there. The private constructor is the one place every instance passes through, so I register with Configuration.setServerAdmin(this) right after super(), before the managers are built. That way anything they trigger can already resolve the admin. I still need to check that setServerAdmin exists with that signature. A test should assert that a fresh instance has guiType SWING and that Configuration returns that same instance.